In FundDetailActivity, the setup code and the chart-label loop keep single-use local variables: one holds the launching intent just to read the "code_num" extra, and another holds a formatted label just to add it to a list. This is small cleanup for readability, and behaviour must not change.

During setup I store getIntent() in a local `i` and then read "code_num" from it into `fundCode`. Nothing else in that block uses `i`, so I can inline the call. That also removes a name that clashes by convention with the `i` loop counter used later in the chart code. The comment above says `fundCode` stays null when the extra is absent. Calling getStringExtra on the same intent keeps that null case unchanged. I leave the surrounding listener setup alone.

In the loop that builds `xPointsList`, each label goes through StringUtils.formatChartLabel into `xValue`, which is added right away and never used again. Passing the formatted result straight to add() does the same thing with one less temporary. Loop bounds, the reverse iteration over `xPoints`, and the `i == 0` branch stay as they are. Nothing else needs to change. An existing chart test, if there is one, should still get the same labels in the same order, and `fundCode` should still be null when the extra is missing.